The custom banner views, the expandable sections in the consent details sheet and the cookie switch rows are all set up through Java-style calls such as setHeader(...), setButtonText(...) and getSwitch(). That reads oddly in Kotlin and is inconsistent with how standard view properties like text or height are assigned right next to them. We want these components to expose plain Kotlin properties, with callers such as the home banner item, the consumption view and the consent details view assigning them directly. Behaviour and appearance must not change. This is purely a readability and consistency cleanup.

Today the bind method of EnergyDistributionAndPriceInfoBannerItem fills both banners with explicit setter calls: setHeader, setButtonText, setBannerValue, setTimeSlot, setUnit, setNoPriceBody and setNoPriceHeader on the price and energy banners, plus setSetUnitVisible(true) when the banner type resolves to EnergyBanner. The awkward name setSetUnitVisible probably means the banner view has a member that is already called setUnitVisible, and the setter was written by hand on top of it. That is the smell behind this work. The custom views behave like Java beans rather than Kotlin classes, so every caller has to spell out the setter.

The fix belongs in the view classes. Each of these values becomes a Kotlin var whose custom setter pushes the value into the inflated layout, the same work the old method did. Callers then assign with =. I keep setPriceBannerToNoPrice, onButtonClick and setAnimationText as functions. They either take several arguments or do more than store one value, so turning them into properties would hide their behaviour. A read-only switch accessor on the consent switch row turns getSwitch() into .switch in the same way. I could have used Kotlin property syntax over the existing Java-style methods, but that only works for real getter/setter pairs. It would also leave setSetUnitVisible as a name nobody can read, so defining proper properties is cleaner.

Ordering matters and must not move. The header for the energy banner is still assigned inside root.afterLatestMeasured, in both the isBothBannerShown branch and the else branch, before any height comparison. The measurement-based alignment, with heightDiff, the largerBanner choice and the BANNER_BOTTOM_PADDING_IN_DP subtraction, only works if the header text is in place first. In TEXT mode the no-price fields must still be set before setPriceBannerToNoPrice() and requestLayout(). The property setters also need to accept the same types the old methods took, including nullable strings, if homeViewData has any. I still need to check that.

Beyond this file, ConsumptionView's compare banner gets body, header, testHeader, testBody, testResultAnimation, testButtonText and tipsButtonText properties. ConsentDetailsView uses header, contentText and contentLink on the expandables and the switch property on the switch rows. I need to search the whole project for any remaining callers of the old method names, including XML data binding or tests, because removing the methods will break them at compile time.

A useful test binds the item with a known homeViewData in both PriceBannerViewMode values. It should then assert that the header, button text, value, time slot and unit text views hold the expected strings, and that the unit is visible for the energy banner type. A quick screenshot or layout check should confirm that the two banners still line up after measurement.